In the onClick handler of ShowSACActivity, the local variable that holds the share layout resource is misspelled as lauthId. Give it a name that says it is a layout id, so the code reads clearly. Behaviour must stay exactly the same.

In onClick, a local int is set to R.layout.share_layout and used once later. That use is in the chapter-download branch, where LayoutInflater inflates it with mContentParent as the root, and the inflated view is the anchor for popupWindow.showAtLocation, together with gravity. The name lauthId reads like an auth id, not a layout resource, which misleads anyone scanning the handler. I rename it layoutId, matching what it holds. I keep the variable rather than inlining the resource, because it sits beside the gravity local as setup for the popup, and keeping the two together is clearer.

The variable is local to onClick, so only the declaration and its one use need to change. Nothing outside the method can refer to it. I still want a quick search of the method for any other lauthId reference I might miss. No behaviour changes, so a compile and a manual tap on the download action to confirm the popup still shows at the bottom are enough; a new test would pin nothing.